List adapters across the app subclass `BaseListAdapter` through several different import paths, and each overrides the create and bind hooks under different names (`bind`, `bindItem`, `bindViewHolder`, `create`, `createViewHolder`). All adapters should extend one shared base class with consistent hook names, so they compile against it and read alike.

SubOrderAdapter currently imports `BaseListAdapter` from `adapter` and overrides `bind` and `createViewHolder`. Other adapters reach a `BaseListAdapter` through `base`, `baseadapter` or `adapter`, and the hook names vary between them. The signatures agree: holder, position and item for binding, and parent, viewType and context for creation. So I am settling on the single base class in `jp.co.evtalix.app.ui.recycleview.adapter`, and its abstract hooks will be `onCreateViewHolder` and `onBindViewHolder`. I prefer those names to any of the existing variants because they match RecyclerView's own vocabulary.

For this file the fix is only the import and the two override names. The bodies stay as they are: the cast to `ConstraintItemViewHolder`, the nullable `Ord...Order` item and the `DeliveryFilterBinding` inflation. Adapters already in the `recycleview.adapter` package just drop their import. The other subclasses, and the base class itself, still need a check so that every override matches the new abstract names. Otherwise compilation fails, or an old-named method is silently left unused. A test only needs to confirm that the adapter creates and binds a row through the shared base class, including binding a null item.